The water-experiment expression view inflates its layout and finds its child views through the app's own R class, using names such as myview and myview_img_01. The layout is actually read from the separate resource package's context, so those ids have to match what that package defines. The view should use the resource package's real layout and ids so it inflates and wires up correctly, like the other model views.

Right now init() inflates R.layout.myview through a LayoutInflater built from resContext, with a null root. It then looks up myview_img_01 and myview_ll_01 through myview_ll_03 with findViewById. Because the resources come from resContext's package, ids compiled into this app's R probably don't line up with that package. Inflation could pick up the wrong layout, and the lookups could come back null. The sibling views (water, collview, countview, PerimeterView) are being moved onto a shared Res class in com.dortevio.res at the same time. I'll do the same here and import Res. I'll point at Res.layout.mathmodel_waterexp and the ids image01 and text01_ll through text03_ll, which match the field names. The comment that names the layout needs updating too.

Some things stay as they are. The text views are still built with the view's own context, not resContext. The null root still means layout_ attributes on the root element are ignored. I still need to confirm that Res really declares these names with values that match the resource package. A test should inflate myExpView against that package and check that image01 and all three text containers come back non-null.